When the content of this horizontal overscroll layout cannot scroll horizontally, the layout swallows every touch from the first finger-down. Its child gets no taps, clicks or vertical drags at all. The layout should take over only a clear horizontal drag and leave everything else to the child.

Three smaller faults need fixing too. The measured width ignores the layout's horizontal padding. One direction of the nested pre-scroll reports its consumed distance with the wrong sign. And the pre-scroll it passes up to the outer parent does not say it is a touch scroll.

Today `onInterceptTouchEvent` returns false early when the layout is disabled, a nested scroll is in progress, or the child can scroll left or right. Past that check, every action falls through to a final `return true`, including ACTION_DOWN. Intercepting the down means the child never sees the gesture, so buttons inside a non-scrollable child are dead. I want ACTION_DOWN to record `mTouchDownX`/`mTouchDownY` and return false. ACTION_MOVE should intercept only when the horizontal distance from the down point exceeds `mTouchSlop` and is greater than the vertical distance. Everything else should return false. Because the comparison is strict, a perfectly diagonal move is left to the child, and so is a horizontal move that never passes the slop. After interception, `onTouchEvent` receives the gesture without ever seeing its DOWN. I still need to check that it works off the stored down coordinates and does not rely on its own ACTION_DOWN handling.

In the wrap-content measure path, the height already adds `paddingTop + paddingBottom` to the child's measured height. The width uses only `scrollView.measuredWidth`, so horizontal padding crops the content. I'll add `paddingStart + paddingEnd` to match the height. `onLayout` probably offsets the child by the start padding, but that needs a look.

In the nested pre-scroll, the branch for `distance > 0` with the child unable to scroll right does `consumed[0] -= realUnconsumed`. It then passes `dx - consumed[0]` upward, so the outer parent is offered more than the original delta instead of less. `consumed` is meant to accumulate what this layout took, so it should be `+=`. The opposite branch probably already adds; I'll confirm the two agree.

Finally, the call to `dispatchNestedPreScroll` uses the four-argument form. Since the class implements the typed nested-scrolling interfaces, I'll pass `ViewCompat.TYPE_TOUCH` explicitly. That keeps the call on the typed path, matching the touch-driven pre-scroll, rather than relying on whatever the untyped overload defaults to.

Tests should pin down the following. A tap on a clickable child reaches it when the child cannot scroll horizontally. A vertical drag is not intercepted. A horizontal drag beyond the slop is intercepted. A wrap-content measure with horizontal padding reports child width plus both paddings. A right-direction pre-scroll leaves `dx - consumed[0]` no larger in magnitude than `dx`.